Saving a media entity with EntityUpsertTask crashes with a ClassCastException whenever the database's transaction runner isn't the specific handle type the task expects. The task should simply upsert the row through the normal DAO, so writes work with any UserDatabase.

Today invoke casts database.getTransactionRunner() to DatabaseHandle, which throws a ClassCastException for any other runner. It then calls Room's internal performSuspending with the handle's database and the flags false and true, which the comment describes as a writable transaction, and upserts through handle.upsert on the raw connection. That ties the task to a cast that can fail and to androidx.room.util, which is internal. EntityWriteTransaction has the same flaw, casting mediaPropertyDao(), and needs the same fix.

The fix is to call database.mediaDao().insert(entity), which leaves the transaction and the writable connection to Room's generated DAO code, and to drop the performSuspending import. I could keep the manual transaction and just guard the cast, but that still depends on Room internals for no gain. I still need to check that insert's conflict strategy actually replaces existing rows, because the task's contract is an upsert. A test should run the task twice on the same key and assert there is one row with the latest values and no exception.